Widget code across the app hard-codes 0 as the "no widget id" sentinel. It uses 0 both as the fallback for missing id extras and as the value that short-circuits the provider-ownership checks. The platform defines its own invalid-widget-id constant for this. The portfolio widget provider should use that same named sentinel in its update, options-changed and refresh-broadcast paths, so every widget component agrees on what "no id" means.

The portfolio widget provider checks a given id in three places before acting: the update loop over appWidgetIds, the options-changed callback, and the handler for the "com.belvovik.widgets.PORTFOLIO_REFRESH" broadcast. In each, an id equal to 0 makes the check false and the id is skipped. Otherwise the code compares the id's AppWidgetProviderInfo provider with this class's ComponentName. The broadcast handler also passes 0 as the default to getIntExtra for "portfolio_widget_id", so a missing extra collapses into that same rejected value. The sentinel is a bare literal, while the configure activities and the update worker are moving to AppWidgetManager.INVALID_APPWIDGET_ID. Leaving 0 here would make the provider the odd one out. It would also quietly disagree with the worker if the sentinel's value ever differed.

I'll refer to the sentinel through an INVALID_ID name in this class, probably bound to AppWidgetManager.INVALID_APPWIDGET_ID. That name needs to exist and resolve to the platform value, which I still need to confirm. The refresh comment should describe the named default instead of 0. The behaviour must stay the same: a missing or invalid id is never sent to getAppWidgetInfo and never matches.

Tests should cover three cases:
- a refresh intent without the extra is ignored;
- an invalid id in onUpdate or onAppWidgetOptionsChanged is skipped;
- a real id whose provider info belongs to another component still fails the match.